The profile screens (the global profile and the event profile) each repeat the same observer. It reads the view model's destination, clears it and navigates. The copies can drift apart. The "navigate once, then clear" behaviour should live in one shared place that every screen uses the same way.

Right now GlobalProfileFragment and EventProfileFragment each observe getViewModel().destination with their own lambda. When the value is non-null, the lambda sets the LiveData back to null first, then calls NavigationHelper.navigate with the id and getNavigator(). Clearing before navigating is what stops a configuration change or re-subscription from firing the same action again. Because each fragment carries its own copy, that ordering could be lost the next time someone writes it. ScreenSupport already owns observe, onClick and the navigation controller, so it is the natural home. I'll give it a method that takes a MutableLiveData<Integer>, keeps the null check and the clear-then-navigate order, and uses ScreenSupport's own navigation value in place of getNavigator(). Both fragments then make one call and lose their NavigationHelper import.

I still need to check that navigation.getValue() refers to the same navigator as getNavigator() at observe time. A test should pin down three things. Setting an id navigates exactly once. The LiveData reads null afterwards. Setting null navigates nowhere.